AddPasswordPresenterImpl ignores the network and UI schedulers that callers pass in. Unless the defaults mask selects Schedulers.io() or the Android main thread, the presenter ends up with a null scheduler. Tests and callers that inject their own schedulers should have those schedulers used, with the defaults applied only when the mask asks for them.

Right now the constructor starts ioScheduler and mainScheduler as null. It replaces them only when bit 8 or bit 0x10 of defaultsMask is set, so the networkScheduler and uiScheduler parameters are thrown away. The doc comment even says a clear bit leaves the scheduler null. Any caller that injects a trampoline or test scheduler with those bits clear gets null. That probably fails as soon as the presenter subscribes, and it makes scheduler injection pointless. The fix is to seed each local with the matching argument and let the mask bit override it with the default. That keeps the existing default-argument mask convention instead of adding overloads or null checks. The comment above the constructor has to be updated to match.

If a caller passes null with the bit clear, the value is still null, which is the caller's choice. A test should build the presenter with mask 0 and custom schedulers and check they are the ones used. It should also check that with bits 8 and 0x10 set, the io and main-thread defaults replace whatever was passed.